The class-name check in NodeImpl accepts anything under java.lang. apart from the reflect and invoke subpackages, so classes from other java.lang subpackages also pass. Only classes directly in java.lang should be accepted, with java.util handling unchanged, so the accepted set is exactly what is intended.

Right now the method strips an "L…;" descriptor wrapper down to the element class name. It then refuses java.lang.reflect. and java.lang.invoke. by name and accepts anything that starts with java.lang. or java.util. That means any other subpackage, such as java.lang.ref or java.lang.management, passes the broad prefix test. The cause is that the java.lang rule is a plain prefix match. Adding more names to the exclusion line would only cover the subpackages I think of today. So I'd rather restrict the java.lang branch to names with no further '.' after the "java.lang." prefix. The existing reflect and invoke check becomes redundant, but I'll keep it as an explicit refusal and update its comment to say that the java.lang test now refuses every subpackage too.

On edge cases, nested classes like java.lang.Thread$State use '$' rather than '.', so they are still accepted. The java.util branch stays a prefix match, so its subpackages are still accepted. Tests should cover these cases. java.lang.String should be accepted. java.lang.ref.WeakReference and java.lang.reflect.Method should be refused. Thread$State should be accepted. A java.util.concurrent class should still pass. An "L…;"-wrapped java.lang name should behave the same as the bare name.